Settings code is hard to read because its names are generic placeholders: editors are called "localEditor" and the language setter's parameter is "paramString". Other classes have the same problem, so a reader has to trace each value to learn what it means. I want descriptive names throughout, with behaviour and stored preference data left exactly as they are.

In AppSettings, the duration saver, saveLanguage and clearUpdateScreen each obtain a SharedPreferences.Editor named localEditor. saveLanguage takes a String called paramString, which says nothing about its content. I'll rename the editor to editor in every method and the parameter to language. The preference keys "_adjustment_duration", "mstudio_language" and "mstudio_update_screen" must stay byte-for-byte identical, or values already saved on devices would stop being read. The rest of each method also stays as it is: mapping a duration of 5 to 0, the default of 1 in getAdjustmentDuration, and the apply-then-commit sequence. Changing that sequence would be a behaviour change and does not belong in a rename.

The same cleanup reaches other classes. AppItem's constructor arguments get the names of the fields they fill. In SongModel, trackNumber becomes duration, and tests that use it need the same rename. PerformCommand's sourcePath becomes outputFilePath, and its comments need updating to match. Renaming a public field means every caller must compile against the new name, so I'll rely on the build to find any I miss. For AppSettings, a test should confirm three things: saveLanguage stores the language and sets the update-screen flag to true, clearUpdateScreen sets it back to false, and saving 5 as the duration reads back as 0.